The adapter code is cluttered with needless noise. It casts list items that already have the right type, builds count-plus-unit labels through StringBuilder, and calls toString on strings. I want this tidied so the code reads plainly, with no change to what any screen shows.

In the child view of PurchaseCategoryAdapter, the Component pulled from getComponentList() is cast to Component. The label is also built as new StringBuilder(String.valueOf(getCount())).append(getUnit()). The cast is probably redundant because the list looks typed, though I should confirm its declaration before dropping it. The label is exactly what string concatenation produces: getCount() followed by getUnit() with no separator, so a count of 2 and unit "kg" still gives "2kg". I'm not adding a space or a format call, because the comments state the unit follows the count directly.

The same pattern turns up in ComponentListAdapter and PurchaseComponentAdapter. Elsewhere the noise is response.toString() on Strings, temporaries that are returned straight away, an unused Adapter import, and String.valueOf around an already-formatted string. All of these get the same tidy-up. One edge case is a null unit. StringBuilder.append and concatenation both render it as "null", so that behaviour should hold, but I'll check it. A quick test should pin the "2kg" output so the rendering is known to be unchanged.